Across the codebase, coroutine lambda classes that extend SuspendLambda implement the raw type Function2. This causes raw-type warnings and weakens type checking. They should implement a properly parameterized Function2 so they compile cleanly and read consistently, with no change in behaviour.

EdgeToEdgeDarkThemeJob extends SuspendLambda and implements the raw Function2. Many sibling classes declare the same raw interface, among them MaxSpeedDatabaseInitializer, ActivityObserverNinth, DriveStateCoroutine and OverlayListCollector. Using a raw generic interface makes javac emit raw-type and unchecked warnings. It also hides what the invoke signature is meant to accept. I could pick precise type arguments for each class, such as a CoroutineScope parameter, a Continuation parameter and an Object result. But that would mean checking every class's invoke and create overrides to be sure the bridge methods still line up.

I will use Function2<Object, Object, Object> everywhere instead. That matches the erased signature the existing invoke(Object, Object) overrides already have, so no method body or override needs to change. The fields and the DebugMetadata annotation stay as they are. I still need to look over the remaining SuspendLambda subclasses so that none is left raw. A test here is mainly a clean compile with no raw-type warnings for these classes. After that, a quick run of the coroutine paths should confirm that invoke still dispatches as before.